In the class news list, if loading the next page fails (for example when offline), the list does not recover correctly. The failed page should be retried from where it stopped, and the user should be able to tap the footer to try again. A later successful load should bring the page that failed and not skip to the one after it.

The fragment keeps `offset` as the item offset of the current page. It is 0 for a fresh load and grows by `limit` on each load-more before the request goes out. The request callback only overrides `onSuccess`, which passes the results to `setData`. On failure, `offset` has already moved ahead, so the next attempt asks for the page after the one that failed. Nothing tells `mPicTextAdapter` that the load ended, so the footer probably stays stuck and shows no retry.

I'll override `onFailure`, keep the super call so the existing error handling still runs, and roll `offset` back by `limit`. I'll only do this when `offset > 0`, because a failed fresh load at 0 is a different case and must not go negative. Then I'll call `loadMoreFail()` so the adapter shows its tap-to-retry footer. The field comment also needs updating. A test should load the first page of 10, fail the next load offline, tap "加载失败，点击重试", and check that item 10 is "班级资讯 11".